When a menu item's discounted price comes back as zero instead of being absent, the add-ons list treats it as a real discount. It strikes out the dish's normal price and shows a zero price in its place. A zero discounted price should mean no discount, so the normal price shows with nothing struck out.

In the add-ons adapter, the strikethrough branch runs when `getDiscountedPrice()` on the item response is non-null and `isStrikeThroughEligible` passes. Inside that branch, `memberPrice` is formatted as the display price and the regular `priceText` becomes the struck-through price. So a present but zero discounted price, probably 0.0, counts as a discount, and the item shows a crossed-out real price next to a zero. The null check tests for presence, not meaning. I'll gate the branch on `memberPrice > 0` instead. That covers null, as long as `memberPrice` already falls back to a non-positive value for a missing discount, which I still need to confirm. It also covers zero, and it checks the same value the branch goes on to display.

`DiscountedMenuHelper` has the same null check on `getDiscountedPrice()`, so it gets the matching `discountedPrice > 0.0` guard. A Robolectric test on that helper should cover an item priced 12.9 with a discounted price of 0.0. It should check that the displayed price ends in "12.90" and that the original-price view stays GONE.